Navigation directions and args objects built without setting item2focus or item2show throw a NullPointerException as soon as their getter, toString, hashCode or equals is called. They should instead report the 0L default that getArguments already writes, so unset item ids behave like zero everywhere.

Right now getItem2focus and getItem2show in IcalViewFragmentDirections cast the raw arguments.get result straight to long. When the key was never put, get returns null, and unboxing it throws. The Javadoc even records this as a precondition. Because equals, hashCode and toString call these getters, just logging or comparing a freshly created action breaks, even though getArguments would hand the destination 0L for the same key. The same pattern appears in the other directions and args classes, including the IcalListFragmentArgs Builder, so those need the same fix.

I'd rather not insert 0L into the map at construction. That would make containsKey true, and equals checks key presence first, so an explicit 0L and an absent key stay distinct. Falling back to 0L inside the getter keeps that distinction and matches getArguments. The stale Javadoc has to be rewritten. A test should build every unset action and Builder and check that toString shows item2focus=0 or item2show=0, that hashCode is stable, and that two identical unset actions are equal.